In the exam schedule calendar, scrolling to another month while the previous month's exams are still loading silently skips loading the new month. The user lands on a month that shows no assigned exams even though some exist, and the data only appears after scrolling away and back. The calendar should always end up showing the exams for the month the user scrolled to last, even if they scroll quickly.

At present the month scroll listener calls viewModel.getAssignedExams only when isLoading is false. It sets isLoading to true first, and the SUCCESS and ERROR branches of the observer clear it again. A month that arrives while a request is in flight is simply dropped, and the doc comment on isLoading says so. Fast scrolling therefore leaves the visible month unfetched, and nothing retries it later.

I don't want overlapping requests, because the observer probably can't tell which response belongs to which month. So I will keep the single-flight guard and remember only the latest month scrolled to while busy, in a nullable YearMonth field. If the user scrolls through several months, each one overwrites the last, so only the month they stop on gets fetched. After isLoading is cleared in both SUCCESS and ERROR, a helper takes the pending month, clears the field, works out the start and end dates with ModuleDateTimePicker.getMonthStartAndEndDates, sets isLoading again and issues the request. Clearing the field before fetching keeps the helper from firing the same month twice. The doc comment on isLoading needs rewording to match.

The pending month should not carry over to a recreated calendar, so onDestroyView should reset it along with the binding. A test should scroll to month A, scroll to B and then C before A completes, and check that exactly one more request follows, for C. It should also check that an error on A still triggers the fetch for C.